On the account avatar screen, tapping the avatar while logged in opens the game settings screen instead of an image picker, so users cannot choose a new profile picture. Tapping should open the picker, and picked images should then be applied as the avatar.

Today the avatar click handler in SettingAccountHead returns early when headBitmap is already set. Otherwise it asks GameSettings.GameNumbersHolder.isLoggedIn with the activity and then calls Navigator.openGameSettings, which is the wrong destination. onActivityResult gates on LoginChecker.isPickResult before reading Matisse.obtainResult. That gate needs a look too, because it has to match whatever request code the picker is launched with. The payment QR fragments face the same problem, and they are moving to Navigator.pickImage paired with LoginChecker.isImageResult, which compares against Navigator.REQUEST_IMAGE and RESULT_OK. I'll use that same pair here so launch and result share one code.

For the session check I'll use LoginChecker.isLoggedIn(), which takes no activity and only checks for a token. That means trial sessions are let through as well. isLogin would exclude them, and I can't tell that excluding them is intended. The early return on headBitmap and the empty-selection guard stay as they are. A test should pin down several cases: a logged-in tap launches the picker; a tap without a session does nothing; an OK result for the image request updates the avatar; and an empty selection, a cancelled result or another request code leaves the avatar unchanged.